The view-binding class for IncomeView looks up its four text views through an unclear helper, `c_2.d` from `c.c`. It is hard to read and out of step with the rest of the project's Butter Knife usage. The bindings should go through Butter Knife's standard internal helpers, so the class reads like the other binding classes and keeps working against the library.

Right now IncomeView_ViewBinding imports `c.c.c_2` and calls `c_2.d(source, id, description, TextView.class)` for mTvLabel, mTvTodayValue, mTvWeekValue and mTvMonthValue. From its arguments, that helper is probably a required-view-as-type lookup. Its name says nothing, though, and it ties the class to an unclear package instead of Butter Knife. The dialog and SortView binding classes are moving to `butterknife.internal.Utils`, and the dialogs also to `DebouncingOnClickListener`, at the same time. So the least surprising fix is to make this class call `Utils.findRequiredViewAsType` with the same arguments, rather than wrap or alias `c_2`. The ids, field description strings and target types stay exactly as they are, so any missing-view error message reads the same.

This class has no click listeners, so it needs only the Utils import and no `DebouncingOnClickListener`. Its unbind method is outside the part I'm touching. I still need to check that it already overrides `unbind()` and not a renamed method, as the dialog classes do. Once every binding class is converted, the `c.c` helpers may have no callers left, and I should check that. A quick test would inflate the view and assert that all four fields are non-null TextViews.